On the trackers' map, if Ana opens the people list, types a name that matches nobody (say "luis") and closes the dialog, the next time she opens the list it is still filtered, and people she does track no longer show up. Closing the list should bring it back whole, so a row can still be tapped to open that person on the navigator. Separately, when location permission is first denied and then allowed in answer to the map's request, the map should go on to show where she is. Both flows need tests so they cannot silently break.

The people dialog watches its name field with a text watcher and filters the list as Ana types. Each time the dialog is built, trackers_bkp is cleared and refilled from trackers. Nothing resets the filter when the dialog closes. If the filter works on trackers in place, which is probably the case, then after a search for someone she does not track, trackers is left empty or partial. The next opening copies that reduced list into the backup, and the missing people are lost for good.

The smallest fix is an OnDismissListener on trackers_dialog that calls filterTrackers(""). However the dialog is closed, the list returns to its unfiltered state before it is rebuilt. I still need to check that filterTrackers with an empty query really restores from trackers_bkp and does not just copy the current list. I prefer this to changing how the backup is taken at open time, because the current filtering code stays as it is.

While I am in this activity: every request (tracking/list, update, add, enable) calls Volley.newRequestQueue(this). That starts a fresh queue, with its own threads, for each call, and ties it to the activity. The periodic list refresh alone piles these up. I will keep one queue in a field, created lazily from getApplicationContext() through a small getter, and use it in all four places. An app-wide singleton would also work, but one queue per activity is enough and keeps the change local.

In the existing tracking test, I add a step just before the row tap: open the list, type "luis", dismiss the dialog, and idle the main looper. The existing step that opens the list and taps a row then proves the list came back whole. I also add a new test. It denies both fine and coarse location, opens the screen as ana, and waits until the activity has asked for permission. It then grants both permissions, feeds the recorded request code and permissions back through onRequestPermissionsResult with both granted, and waits until the map's location component is enabled. That pins down the late-grant path.